The lock procedures, starting with BlueLockProcProcedure, are cluttered with casts that add nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the facing/axis helpers cast results to BlockState or Direction and wrap properties in raw Property casts. This makes already dense code harder to read, produces needless IDE warnings, and keeps an import alive only for those casts. I want these procedures, and the same patterns in the sibling lock and command classes, to read cleanly with identical in-game behaviour: same sounds, same timing, same resulting block and facing.

BlueLockProcProcedure plays several sounds at the lock position: unlocking, keypadcheck, locking, and entity.item.break. Some play straight away and some run later through RavenbrooksexpandedMod.queueServerWork. Each call branches on m_5776_, using m_5594_ on the server and m_7785_ on the client, and each passes ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) wrapped in an explicit (SoundEvent) cast. The procedure also builds two anonymous helper objects. One, "with", copies a Direction onto a state through its "facing" or "axis" property. The other, getDirection, reads a Direction back out of a state. They are used to place BLUE_LOCK_ON while keeping the orientation of the block that was clicked.

The sound casts do nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type, and the cast only restates it. Once those casts are gone, the SoundEvent import is unused and I can drop it. In the helpers, _dp comes from an instanceof DirectionProperty pattern, so it is already a typed Property of Direction. That means m_61124_(_dp, newValue) yields a BlockState and m_61143_(_dp) yields a Direction without the raw (Property) wrapper or the result casts. Those raw wrappers are also what make the compiler warn about unchecked calls, so removing them fixes the cause of the noise rather than hiding it.

I am keeping the (Direction.Axis) cast on m_61143_(_ep) in getDirection. _ep is bound as a raw EnumProperty, so the value it returns is not statically an Axis, and Direction.m_122387_ needs one. The check just before it, that the first allowed value of _ep is a Direction.Axis, is what justifies that cast, so it stays. The odd indentation of the "axis" reassignment under the facing if is untouched. Control flow is the same, because the return on the line above ends that branch.

The case I most need the compiler to confirm is the axis setter. With _ep raw and the (Property) and (BlockState) casts gone, the call becomes an unchecked invocation. That can change the type javac assigns to its result, and the result is one arm of a ternary whose other arm is _bs. I would rather type the pattern properly than paper over it with casts. The YellowWrenchLockProcProcedure getDirection already takes a typed approach for its axis getter. If the build accepts the BlueLock form, I leave it as is. If not, the axis setter is the line to revisit, and the raw-cast version is not what I return to.

The same cleanup belongs in the sibling classes, since they repeat the pattern. GreenLockProcProcedure uses the fully qualified SoundEvent cast on its sound calls. RedWrenchLockProcProcedure and RedLockOnProcProcedure cast the axis setter result to BlockState. TestBlockOnBlockRightClickedProcedure and YellowWrenchLockProcProcedure cast the facing getter result to Direction. RBAbilitiesCommand casts arguments.getSource() to CommandSourceStack on every line, which the command context's typing already provides. That lets its CommandSourceStack import go too. Doing these together keeps the procedures consistent instead of leaving half of them in the old style.

Nothing here should change behaviour. Verification is a clean compile first, with the unchecked warnings gone from the facing branches of these helpers. Then I check in game: clicking the blue lock still plays unlocking or keypadcheck, and the delayed sounds still fire. BLUE_LOCK_ON should appear with the same facing as the original block, including on a block that only has an "axis" property, since that path exercises the kept Axis cast and the raw EnumProperty setter.